When the cloud video screen is opened from the device list while the phone is offline, it never starts playing after Wi‑Fi comes back. The user is stuck on the screen until they reopen it. Once the network returns, the recording list should load and playback should start on its own.

In CloudVideoActivity, the network-restored path stops playback, shows loading on mCloudPlayer, and calls connect only when getDoorBell() is non-null. A screen opened with no network probably never creates its DoorBell, so when connectivity returns nothing reconnects and the spinner just stays up. The second reconnect path, the one marked "开始和设备连接", calls connect without checking for a DoorBell at all. I would rather not drop the guard and keep that null around. Instead, both places should create a fresh DoorBell through setDoorBell when there is none, and then always connect. That keeps the fix inside the two recovery paths and leaves how the screen is first opened alone.

A test should open the screen with the network set to -1, switch to Wi‑Fi, and send a CONNECTIVITY_ACTION broadcast. It should then wait until the cloud recycler view lists exactly one recording and the player is playing.